The ad-selection class imports and constructs a JSON helper under an unclear name, `f_2` from the package `e.f.e`, instead of the Gson library's own class name. The rest of the app is moving to the real Gson, OkHttp and Retrofit names, and the saved ad config is now read through Gson. Once that happens, this file no longer lines up with the others and may stop compiling. The file should refer to Gson by its public name, and the order in which ad ids are picked and their fallback rules must stay exactly as they are.

Every chooser in this class works the same way. It builds an `f_2` object, drops it at once, and reads an id from `AppPrefs.getSplashAd()`. The single-network methods read only G or only F. The primary/secondary methods try G first and then F, or the other way round, and call `AppUtils.isBlankOrZero` to skip an empty entry. The same pattern repeats for the `getB`, `getI` and `getN` ids. The file's own comment says nothing uses the object. The only link this file has to the `e.f.e` package is that one import and the constructor calls.

The need comes from the other files in the same change. `ApiClient` now builds its converter with `new GsonBuilder().setLenient().create()` and the Retrofit and OkHttp builder names. `AppPrefs` now stores and reads the splash config with `new Gson().toJson` and `fromJson`. Once those files speak in the library's public names, leaving this class on `e.f.e.f_2` keeps a dependency on a package that is probably on its way out, and it mixes two names for what is the same JSON class. So I import `com.google.gson.Gson` and write `new Gson()` at every spot that now says `new f_2()`.

The obvious other choice is to delete those throwaway constructions, since the comment already admits they do nothing. That would be a fine cleanup. I'm keeping this pass to a pure rename, though, so the class does the same work in the same order as before and the review only has to confirm that names changed. Removing the dead allocations can be a separate, equally small step later. I'm also not touching the selection expressions. They are long nested ternaries, but their G/F order and their blank checks are the behaviour that has to hold.

For edge cases, `AppPrefs.getSplashAd()` is documented to return null before the splash screen has saved a config. The single-network methods call `getSplashAd().getG()` or `getF()` with no null check, and the fallback methods check `getG()` and `getF()` for null but not the result of `getSplashAd()` itself. The rename neither helps nor worsens this, but it deserves its own look and shouldn't be hidden inside a rename. The fallback chains return an empty string only when both networks are blank or zero. The comment in the primary banner path says the guard around that call rules this out. I still need to check that guard and what `isBlankOrZero` treats as zero.

Other things to check are outside this file. Every method this class calls on `AppPrefs` has to exist in the new `AppPrefs`. `getSplashAd` does, but the other files are renaming some accessors, such as `getLong` to `getLong2`, so the remaining `AppPrefs` calls in this class need a look. The build must also declare the Gson dependency directly and not depend only on the old package. Any other class that still imports `e.f.e.f_2` should be found and moved in the same way.

A test should save a known `AdvertiseNewModel` through `saveSplashAd` and then check each chooser. The single-network methods should return G's or F's `b`, `i` or `n` id. The primary/secondary pairs should fall back to the other network when the preferred id is blank or zero. Both networks blank should give the empty string. Running the same cases before and after the rename should give identical `AdsDataModel` ids, and the account type and number should match too, as far as those methods set them.